The per-tag icon cache on MarkerItem is a field named `temp`. The name says nothing about what it holds: the last AMap icon built from a view, keyed by tagId. Rename it so its purpose is clear to readers and callers. Behaviour must stay exactly the same.

The field is an LruCache of String to BitmapDescriptor with a capacity of 100. Its doc comment already describes it as holding the last icon built from a view for each tagId. When a view is present, BitmapDescriptorFactory.fromView is called. A non-null result is stored under ""+tagId. If the result is null, the previous descriptor is fetched back from the cache under the same key. The logic is sound. Only the name `temp` misleads, because it suggests a scratch value instead of a cache that lives as long as the item. I'm renaming it to iconCache and leaving the key format, the capacity and the null fallback untouched.

The field has package-private access, so I still need to search the rest of the package for any reference to `temp` on a MarkerItem and update it too. Other files in this change probably include such callers. No behaviour changes, so no new test is needed. An existing test should still show that a null fromView result returns the previously cached descriptor for the same tagId.